The bulk signature endpoint no longer fits the workflow service and business-object APIs that the rest of the module is moving to. Its services are fetched through per-service getters on ServiceLocator, and the workflow configuration is typed as WorkflowConfig. The neighbouring workflow handlers are being moved to class-based service lookup and to the WorkflowConf type. The endpoint should use the same lookup and configuration type so that it builds alongside those handlers. Signer import, reset, update, portfolio creation, start, and start-error handling must behave exactly as they do now.

Today BulkSignatureProcess reaches every collaborator through dedicated accessors on the locator: getBulkSignService() for signer import, process creation, ownership, start, error handling and finalisation, and getPortfolioService() in the start-error branch that records a task on the portfolio. checkWorkflowStepAllowed stores the organisation's configuration in a WorkflowConfig variable before it asks isActionAllowed(25). The other workflow handlers being moved in the same effort fetch their services with ServiceLocator.getInstance().getService(SomeService.class) and use WorkflowConf as the configuration type. This class has to follow them, or it stops fitting the shared API.

The need is purely one of API alignment. Nothing in the bulk-sign flow is wrong in itself. I want the logic untouched: same call order, same arguments, same exception mapping. For the services I switch each call to getService(BulkSignService.class) or getService(PortfolioService.class). For the configuration I change the declared type to WorkflowConf and add its import. getWorkflowConfig probably already returns that type, but it still needs a look. If it doesn't, the assignment will not compile.

WorkflowPortfolioDetailsAction suggests a different route: look the service up once into a local final variable and reuse it. That would read better here too, since the bulk-sign service is resolved twenty-one times. I'm deliberately keeping the one-for-one substitution at each call site. It keeps this a mechanical rename that is easy to review against the other handlers. A refactor into fields or locals can follow separately.

The one real risk in that choice is state. The bulk-sign service evidently holds the imported signer map between calls. getSignerMap is read back right after updateSigners and after importSignersFromSource. resetSignerImport is called after startSigning, and markStarted and finishInitialization run on what must be the same process context. If getService hands back a new instance per call rather than a shared one, the signer map would vanish between lookups and the whole flow would break quietly. I still need to check how getService resolves BulkSignService, and whether the old getter returned the same scoped instance, before relying on repeated lookups.

The other edge cases should stay exactly as they are, because no branch changes. A missing action 25 still yields status 493 rather than 403. In the start path, a RestException still becomes a WorkflowTask with the message cut to at most 900 characters. Failing to store that task still throws before finishInitialization. finishInitialization still runs after both a successful and a failed start. In the DIRECT import, an importType that is neither user nor group still stores an empty map. Every one of these goes through the new lookup, so each has to resolve the right service type. Mixing up PortfolioService and BulkSignService in the error branch is the easy mistake to watch for.

Beyond this file, the sibling handlers get the same treatment. Any remaining callers of the old per-service getters need converting before those getters can be retired. Tests should pin down that signer update returns bulkSignSignerMap from the same service state the import populated. Reset should clear it. A failed start should record the portfolio task and still finalise the process. A missing action 25 should still answer 493. These confirm that the lookup change kept behaviour and instance identity intact.